The generated Realm proxy classes, such as the one for Invitation, talk to their ProxyState through single-letter methods. The same letter means different things: a() returns the realm, but a(...) sets the realm, row, default-value flag or excluded fields depending on the argument type. b(), c(), f() and g() give no hint of their meaning either. This makes the setters hard to review, since the construction-time write path and the managed write path differ only in these calls. Every proxy should use ProxyState accessors whose names say what they do, and behaviour must not change.

Right now each proxy does several things through ProxyState. Its constructor calls proxyState.g() to mark construction as finished. Its lazy initialiser reads the thread-local BaseRealm.f context and passes context.a(), b(), d() and e() into four overloads that are all called a(...). Every getter calls proxyState.a().f() and then reads from proxyState.b(). Every setter branches on proxyState.f(). Inside that branch it writes to the table only when proxyState.c() holds. Otherwise it runs the realm check and writes through the row, except realmSet$id, which throws. copyOrUpdate reads ((RealmObjectProxy) object).d().a() to find the object's realm, and hashCode and equals read the realm name, table name and row index through a() and b().

The problem is readability and correctness under edits. The four a(...) overloads are chosen only by argument type, so it is easy to swap a setter and miss it. In the setters, f() versus c() is the whole difference between "still being built, only write if defaults are accepted" and "managed, check then write", yet nothing in the names tells you that. Comments already have to explain what f() and c() mean, which is a sign the names are wrong.

I'll give ProxyState descriptive names and move every call site over. The mapping is g() to setConstructionFinished(), a() to getRealm(), b() to getRow(), c() to getAcceptDefaultValue(), and f() to isUnderConstruction(). The four setters become setRealm, setRow, setAcceptDefaultValue and setExcludeFields, matched in that order to context.a(), b(), d() and e(). I could wrap the old methods in comments or helper statics inside each proxy, but that leaves the overload ambiguity in place and spreads the meaning across files. Renaming at the source fixes it once. I'm keeping this to ProxyState. The realm's own f() check, the row table's a(...) null writer, RealmObjectProxy.d(), and the context getters keep their current names. Renaming those too would widen an already broad mechanical edit.

The riskiest part is the four setter overloads. If I map context.d() to the wrong setter, it might have compiled before. With distinct names and types, such a mistake should now fail to compile or be obvious on reading, and that is partly the point. Every realmGet$/realmSet$ pair has to be touched, including the Date columns, which check getRow().isNull before getDate, and the realmSet$id branch, which throws when not under construction. The control flow must stay identical. Only the names change, so null still clears a cell and a non-null value still goes through setString or setDate. The javadoc that names the construction check should use the new name, so the comment matches the code.

This is not limited to this file. CardNfcRealmProxy, RenewalRealmProxy and CreditCardRealmProxy follow the same pattern, and so probably do the other proxies and ProxyState itself. Any caller left on the old names will stop compiling once ProxyState loses them, which at least gives a full list. Code outside the proxies that calls ProxyState directly still needs a look.

Tests should confirm that behaviour is unchanged, not the names. A managed Invitation should round-trip each string and Date field, and setting null should read back as null. realmSet$id on a managed object should still throw a RealmException. copyOrUpdate should still reject an object from a realm on another thread. equals and hashCode should still agree for two proxies of the same row and differ across rows.